The live-room presenter for normal rooms no longer matches the API interface it builds requests from. Its request factory still takes a body type whose name is unclear (`c.aa`) and returns an equally unclear `rx.b_2`. It calls service methods such as `getVcoinBalance`, `sendGift` and `inform` under names the interface no longer uses. It should build every request from an okhttp3 `RequestBody` and return an `rx.Observable`. Each action key should reach the endpoint the interface now declares for it, so that the presenter compiles and its gift, battle, guess and room calls work again.

Today `createObservable` in `LiveNormalPresenter` takes an `aa` body and returns `rx.b_2`. It then dispatches on the field string to a long chain of `getApiService()` calls. The meaning of those two type names is unclear. `ApiService` now declares every `gameapi/appreq` method with `@Body RequestBody` and returns `Observable<BaseEntity<...>>`. The old types cannot be passed to it or returned from it. Many of the method names called here also no longer match the interface. `getVcoinBalance`, `sendGift`, `sendMatchGift`, `getFreeBattleList`, `postFreeBattle`, `getPunishMeasures`, `submitPunishment`, `getUserHomepageSimple`, `inform`, `sendMessage`, `closeRoom`, `getGuessInfo`, `betGuess`, `holdGuess`, `getBaseGiftList`, `getJudgeFightList`, `enterRoom` and `getFightListLive` all need to map to what the interface offers now.

The fix is to switch the import to `okhttp3.RequestBody`, change the signature to `Observable createObservable(RequestBody, String)`, and point each branch at its current interface method. Gift sends go to `fetchTipText` and vcoin balance to `getAccount`. The free-battle join, initiate and punish calls all go to `fetchFightText`, the battle list to `getBattleList`, and punish measures to `getOthersInfo`. The rest follows the same pattern: `getHomePageSimple`, `fetchAuditText`, `fetchReplyText`, `fetchRoomText`, `getResultJson`, `getGuessBet`, `getGuessHold`, `getGiftList`, `getFightList`, `getLiveModelW` and `getAflLiveList`. `LiveRoomPresenter` has a near-identical dispatcher and needs the same mapping for the fields it shares. Keeping the two consistent matters so that one room type does not silently hit a different endpoint than the other.

I could add aliases on `ApiService` under the old names instead of renaming call sites. But the interface is the single place that declares the endpoints, and aliases would leave two names per endpoint for the next reader to reconcile. Wrapping the new body type back into the old one would also keep a dependency the interface has already dropped. Rewriting the call sites is the smaller change that matches the rest of the codebase.

Some edge cases stay as they are. An unknown field still returns null, so callers must keep handling that. `base_gift_list_match` still reuses the `base_gift_list` params key. Several fields now share one endpoint: both gift sends on `fetchTipText` and three battle actions on `fetchFightText`. They differ only by params key, and that makes a typo in a key harder to spot. `un_follow_enhance` used to call `inform`; it now goes to `follow` with the `follow_enhance` params key. Whether unfollow needs its own key or endpoint is something I still want to check against the server contract. The text endpoints are typed `BaseEntity<String>`. If a payload is not a string, the Observable ends in an error rather than emitting a value, so the subscriber's error path has to cope with that.

Other code needs a look too. `BaseRequest`'s abstract `createObservable` must have the same `RequestBody`/`Observable` signature, or the `@Override` fails. I also need to confirm that `reportGameDownload`, `follow` and `getCurrentFight`, whose names I am not touching, exist on `ApiService` with the new body type. The waiting-room subscriber and any other `createObservable` implementations move in the same direction, so the whole set should compile together.

A test should feed each field string into `createObservable` against a mocked `ApiService`. It should assert which interface method is invoked and with which `getParams` key, pinning down the shared-endpoint cases and the `base_gift_list_match` reuse. It should also assert that an unrecognised field returns null.